When expanding a block of columns in the left-to-right expansion, the inserted blank columns come from the wrong templates. The range runs from the block's left edge past its right edge by the repeat count, which pulls in unrelated columns. Instead, each inserted column should copy the matching column of the original block, with the block repeated count times. Only then do expanded areas keep the block's layout.

Today insertBlank builds its template list with IntList.range from expandingArea_Box.left to expandingArea_Box.right + count. That is one contiguous run of columns that overshoots the block by count. So the insert gets the block's columns followed by whatever columns sit to its right, not count copies of the block. The number of inserted columns is also wrong unless the block is one column wide or count is one. I plan to build the block as the range left..right + 1 (the end is probably exclusive, which matches the +1). Then I fill an array of block.length * count entries with block[i % block.length], so the block repeats in order. Scaling the range instead would not repeat anything. That array goes to insertColumns at the same insertion point as now.

The index tagging matters because insertColumns probably uses each entry as the template column to copy. I still need to check its contract in the box-case code. Edge cases: count of zero should insert nothing, and a one-column block should give count copies of that column. A test should expand a block two or more columns wide a few times. It should check that the returned count equals width times count and that the new columns repeat the block's formatting in order.